The runtime-permission helper in BaseActivity uses placeholder names like strArr, str and arrayList. These make it hard to see what each value means: the permissions asked for, the one being checked, and the ones still missing. The names should say what the values are so the method is easier to read and review. Behaviour must stay exactly the same.

requestRuntimePermisssions stores the callback. Below SDK 23 it calls onGranted right away. Otherwise it loops over the given permission strings and collects each one for which ContextCompat.checkSelfPermission does not return 0. If nothing is collected, it calls onGranted. If something is, it passes the collected strings as an array to ActivityCompat.requestPermissions with request code 1. The logic is fine, but strArr, str and arrayList tell a reader nothing. The same kind of placeholder naming shows up in other classes, such as the dialog helper and the action-button builder, so I'm treating this as one pass of renames.

I'm renaming the parameter to permissions, the loop variable to permission and the list to missing. I'm keeping the method's public name, misspelling included, because callers depend on it and renaming it would spread the change. The raw List type, the cast, the literal 0 and request code 1 stay as they are so that nothing changes in behaviour. A test can check three things: the API-level shortcut, that onGranted fires when every permission is already granted, and that only ungranted permissions reach requestPermissions.